The search screen still uses the old in-house swipe-back helper and imports SqlBuilder from a package path that other screens no longer use. The rest of the app is moving to the Slidr library and to the shared lib.core.util.text.SqlBuilder. The search screen should match, with the same left-edge swipe-to-close behaviour and status bar colour as before, so the app builds against one set of libraries.

Right now SearchActivity imports SqlBuilder from lib.common.text.builder and, in onCreate after setting the status bar colour, attaches SwipeBackHelper with a SwipeBackConfigBuilder. That builder sets a LEFT direction, values 1.0, 0.5, 0.0, 0.25 and 0.24, a black colour and enable(true). SearchResultActivity and FullSlideActivity are being moved to Slidr.attach with a SlidrConfig.Builder, and other classes are switching SqlBuilder to lib.core.util.text. If this activity stays on the old packages it probably either fails to build once those packages go, or keeps a second swipe-back implementation alive for this one screen.

I'll only change the imports and the single attach call, using the same chain as the other two activities: position LEFT, sensitivity 1.0, scrimColor black, scrimStartAlpha 0.5, scrimEndAlpha 0.0, distanceThreshold 0.25, edge true, edgeSize 0.24. This carries over the old numbers in the order FullSlideActivity uses, so every slide screen is configured the same way. I could give each screen its own tuned values, but keeping one shared setup is simpler to maintain. The call stays before ButterKnife.bind, and the order comment there stays as it is. SqlBuilder usage should compile unchanged if the relocated class keeps the same API, but that needs a look. A manual check should confirm that a left-edge swipe still closes the screen and dims the screen behind it.